Several places in the preview screen read a song's duration with a MediaMetadataRetriever but release it only when the read succeeds. A bad or unreadable audio file leaves the retriever's native resources held until garbage collection. The audio-merge routine has the same problem: per-file input streams stay open when a write fails, and the merged output file is never closed after an error because errors are silently swallowed. Every retriever and stream these paths open should be released on both success and failure, so repeatedly picking or merging music does not leak resources.

The screen has four near-identical blocks that build a MediaMetadataRetriever, point it at a file or Uri, parse metadata key 9 as the duration in milliseconds, and then call release(). In three of them the setDataSource and parse calls sit in a try with a catch that prints the stack trace. release() is the last statement inside that try, so a failure in setDataSource, or a null or non-numeric duration that breaks Long.parseLong, skips it. The fourth block, the one that compares the music length with the expected slideshow length, has no try at all, so an exception there also skips release() on its way out.

The fix for the retriever blocks is to move release() into a finally. In the three blocks that already catch Exception, I keep the catch as it is so behaviour stays the same: the duration variable keeps its earlier value and the code carries on to set Global.mainDuration and the trim range. The finally only guarantees cleanup. release() is declared to throw IOException on newer platform levels, so inside finally I wrap it in its own small try/catch that prints the trace. That way a failing release cannot hide the original exception or break the flow that follows. In the fourth block I add a try/finally with no catch, so any exception still propagates exactly as before, but release() runs first. Its release() call has no guard, so the surrounding method probably already declares or catches IOException, and I still need to confirm that it compiles there. I am not switching to try-with-resources on the retriever, because AutoCloseable support depends on the API level and the explicit finally is clearer about what happens.

The merge routine walks a list of files. For each file that exists it opens a FileInputStream, wraps it in a SequenceInputStream together with the shared first stream, and copies the per-file stream into fileOutputStream in 1024-byte chunks. It closes both streams only when read returns -1. If a write throws midway, the per-file stream stays open. The outer catch (Throwable) then does nothing, so fileOutputStream is never closed either, even though the normal path clearly expects to close it later.

For the per-file stream, try-with-resources is the natural fit. It closes fileInputStream2 on every exit, and the explicit close in the -1 branch can go, because closing it a second time after the sequence stream has closed it is harmless. I leave the SequenceInputStream handling alone. In the catch I close fileOutputStream, guarded by its own IOException catch, so a failed merge leaves a partial file that is at least flushed and released. I keep the comment accurate about that: the output holds whatever was written before the failure.

Edge cases: a missing duration makes extractMetadata return null, parseLong throws, and release must still run. setDataSource can throw IllegalArgumentException or RuntimeException, and those paths now release too. In the merge, an exception on the very first file must still close both the input and the output. Files that do not exist are skipped as before.

For tests, I would feed an unreadable or zero-length audio file through each duration path and check that no exception escapes where none did before, that mainDuration falls back as it did, and that no retriever is left unreleased. A StrictMode leaked-closable check is a practical way to assert that. For the merge, I would make the output fail partway and confirm that the output and the per-file inputs end up closed.